In the resource manager request pool, the two methods that parse an entity's content into a CLDomDocument put the parser result into a local variable and then return it straight away. The same redundant pattern runs through the resource manager and cache classes. I'd like these returns simplified so the code is cleaner and static-analysis warnings go away, with no change in behaviour.

At the moment, when wEntity is non-null, each method casts its content to String and passes it to wParser.parse. The result goes into wDom, and wDom is returned on the next line. If a CException is thrown, the method returns null. The temporary variable adds nothing. It isn't logged, checked or reused, so it only adds noise and trips the usual "immediately returned local" lint rule.

I'll return the parse call directly inside the same try block. That keeps the catch for CException returning null, and the path where wEntity is null is left as it is. Because the call order and the exception handling don't change, the observable behaviour is identical. That includes the case where the parser returns null itself. I could pull the duplicated block out into a helper, but that is a bigger refactor than this cleanup needs. I'll apply the same one-line return to the sibling cache-context and cache classes for consistency.

There is nothing new to test. The existing tests should pass unchanged.